The shared worker-thread utility is named WorkerThreadPull, which is a misspelling of "pool". Every caller that hands off blocking work inherits the misleading name. The class should carry its correct name everywhere it is used, so the code reads clearly and is easier to search.

Right now DropboxMenuVideoFragment imports WorkerThreadPull and, in onFileClicked, submits a DropboxFileClickedRunnable built from the file and mCurModel.getKey(). The class itself is a fixed-size executor behind a getInstance() singleton, so "Pull" is just a typo for "Pool". I'm renaming the class, its constructor and its self-references. Keeping a deprecated alias under the old name wouldn't buy anything, because the class lives inside the app and every caller can be updated in the same pass.

In this fragment that means changing the import and the one submit call. The same edit applies to DropboxFilesFragment, SearchedFragment, LocalVideoRepo, DropboxViewModel, ProfilesBroadcastReceiver, BaseActivity (including its comment) and App. Behaviour must not change: the same runnable is submitted with the same key. There's no meaningful unit test for a rename. A successful build with no remaining references to WorkerThreadPull is the check.